The RSVP invitation preview dialog no longer builds against the shared components it depends on. The invitation layout's views now have different ids. The add-guest dialog factory takes a different set of arguments. The custom snackbar helper has renamed its colour parameters. The view-state `when` also has to cover every case. The preview should compile again and behave exactly as before: the same fields are bound, the same visibility rules apply, add-guest still leads to the RSVP request, and errors still show the themed snackbar. This matters because the guest-list feature cannot ship while this screen is broken.

Today `RsvpInvitationPreviewFragment` binds invitation data onto views called `coverImage`, `event`, `confirmAssistance`, `websiteContainer` and `backButton`. It toggles `loading` and `error` from the view state and opens `ManageGuestDialogFragment.create` with `eventId`, `onCancel`, `onGuestSaved` and `isEditMode = false`. Its snackbar helper passes `backgroundColor` and `textColor` to `customSnackbar`. All of these names now point at things that have changed underneath the fragment. The layout the binding comes from probably now uses generic ids: `image`, `message`, `primaryButton`, `footerLayout`, `icon`, `loadingView` and `errorView`. The dialog factory and the snackbar extension have been reshaped in the same way.

The fix is to rename at each call site and not to touch behaviour. The cover URL still loads only when it is non-empty, now into `image`. The event name still drives both the text and the visibility of what is now `message`. `includeRsvp` still controls the primary button. `includeWeddingWebsite` still hides the whole website block, now `footerLayout`. `secondaryButton` still opens the RSVP request, and the back control, now `icon`, still dismisses. In `observeViewState` only the loading view toggles. Content stays visible and the error view stays hidden, just under the new names.

For the add-guest dialog, the new factory takes `unlockManageGuest` and `resultCallback`. I map the empty `onCancel` to an empty `unlockManageGuest`, and the saved-guest callback to `resultCallback`, which still calls `openRsvpRequest`. The new factory takes no `eventId` and no `isEditMode` flag. I still need to check that it opens in add mode by default and gets the event from somewhere sensible. Otherwise the preview would quietly start editing or lose its event context. I also leave the tag as `AddGuestFragment`'s simple name, as before. The snackbar gets `backgroundColorRes` and `textColorRes` with the same `GuestColorResources` values. That naming suggests the helper really expects colour resource ids, which is worth confirming.

The `when` over `viewState` handles `Content` and `Error` and used to fall through for everything else. It now needs an explicit `else -> Unit`, probably because the subject is a sealed or expect-exhaustive type under the current compiler rules. Loading and any other state keep doing nothing beyond the visibility toggles above it. I prefer `else` over listing `Loading` explicitly, so that new states don't break this screen again.

A test should pin down several things. The cover image loads only for a non-empty URL. The event text is hidden when the name is null or empty. The primary button follows `includeRsvp`, and the footer block follows `includeWeddingWebsite`. The loading view is visible only in Loading, while content stays visible and the error view stays gone in every state. Tapping the icon dismisses, and the secondary button opens the RSVP request. A saved guest from the add-guest dialog leads to the RSVP request.